KycFragment's view setup refers to the host activity, its back-press dispatcher and the view lifecycle owner through short, unclear type names. It also registers the back handler through a one-letter method. That makes it hard to see what the code does or to check it against the AndroidX API. I want these references to use the standard AndroidX types and the named dispatcher method, so the back-press and observer wiring reads plainly. Runtime behaviour must stay exactly the same: same callback, same lifecycle scoping, same observer.

Right now onViewCreated-style setup in KycFragment takes getActivity() as a type called n, reads getOnBackPressedDispatcher() into a com.microsoft.clarity.i.E, and stores getViewLifecycleOwner() as a G. Before registering the back callback it null-checks the activity and the dispatcher. It then calls a(viewLifecycleOwner, new com.microsoft.clarity.A3.z(24, this, false)). Later it observes kycViewModel.x with a second G lifecycle owner. Those names say nothing. From how they are used they are probably FragmentActivity, OnBackPressedDispatcher and LifecycleOwner, and a is probably addCallback. The comment already says the handler is tied to the view's lifecycle owner.

I plan to switch the declarations to the AndroidX types, importing FragmentActivity and LifecycleOwner and writing OnBackPressedDispatcher fully qualified, and to call addCallback by name. I will not wrap the dispatcher in a helper or move the registration to onCreate. Tying it to the view lifecycle owner is deliberate, and moving it would change when the callback gets removed. The null checks on activity and dispatcher stay as they are. I will not touch the callback object itself, the z instance. The observer on kycViewModel.x keeps using e(...), since I don't know that one's real name well enough to change it here.

The main risk is that the classes actually behind n, E and G are not the AndroidX ones. Then the types won't line up, or addCallback won't resolve. I need to confirm in the wider project that those aliases map to FragmentActivity, OnBackPressedDispatcher and LifecycleOwner. I also need to check whether other files still import com.microsoft.clarity.i.n or k2.G. A test should check that pressing back while the KYC view is shown goes to the fragment's handler, and that the handler no longer fires once the view is destroyed.